In CodeCompletionManager's ActionOverride class, the field holding the replacement function is named `withAction`, and its declaration is oddly split across two lines. The name does not match the constructor parameter it comes from, which makes the class harder to read. Give it a clear, consistent name and tidy the declaration, without changing behavior.

ActionOverride wraps an existing Swing Action. On actionPerformed, it invokes a replacement Function when the popup activation state, from isActivated(), equals the stored activationState. Otherwise it falls back to oldAction, if there is one. The constructor parameter is already called newFunction, but the field is named withAction, and its declaration is split awkwardly between "private final" and the type. The mismatch suggests the field is another Action, when it is actually a Function. That misleads anyone reading actionPerformed.

I'll rename the field to newFunction so it matches the parameter, and put the declaration on one line. The constructor assignment and the invoke call in actionPerformed need the same update. The field is private to this inner class, so probably no other code refers to it, but a quick search will confirm that. Behavior stays exactly the same, including the null check on oldAction, so no new test is needed. Existing completion key-handling tests should still pass.